The on-screen buttons in the maze's main view don't follow the game state, so a click can land on a button that shouldn't be there. The item button should appear once play starts. The item rows, the prohibit/close button, the rope direction buttons and the yes/no stair prompt should each be visible, and clickable, only in the menu mode they belong to.

Today setMenuMode in MainView stores the mode and switches the sidePanel, but it never touches the visibility of prohibitButton, itemButtons, directionButtons, yesButton or noButton. When phase1 reaches 2, only sidePanel.setMode(1) runs, so itemButton is not made visible there. Whether a hidden button still takes a click probably depends on the button class and still needs a look. The tests expect hidden buttons not to be hit: a click on yesButton while the item menu is open must leave mode at 1.

I'll tie visibility to the mode in one place, inside setMenuMode, since every menu change already goes through it. That is better than toggling buttons at each call site. The mapping is: prohibitButton for modes 1 and 2, item row i only in mode 1 when hasItems[9 + i] > 0, direction buttons in mode 2, yes/no in mode 3. When the mode goes back to 0, everything in that set is hidden. In the phase1 == 2 branch I'll show itemButton. Tests should check that unheld item rows stay hidden, that each button hides after it is used, and that a click on a hidden button does nothing.